The home/profile tests read a view's text with the same long inline cast to `android.widget.TextView` in several places, which makes them noisy to read. The onboarding and preference-summary tests about to be written need that same read many times, and it should come from one shared place rather than be copied again. The tab-switching test also holds a "more" tab in its list that the loop never reaches, because the loop stops at a hard-coded count. The list should contain exactly the tabs that are checked, so the test says what it actually covers.

Today HomeProfileTest pulls text out of views by casting `d.find(id)` to `android.widget.TextView` and chaining `getText().toString()`. That pattern appears for `txtViewIndustryCount`, twice in the industry-editing test, and for `r_editTextMobile` in the settings test. The onboarding flow (J5, J17) I am adding next has to compare the location, industry and category summaries and the three count labels. Repeating the cast there would crowd out what those tests assert.

I will add a small static helper that takes a `Device` and an id and returns the string. It has package visibility, like `signIn` and `server`, which the new onboarding test already reaches through `HomeProfileTest`. That keeps the onboarding class thin: it can import `signIn` and `text` statically and reset the shared server in its `@Before`. NewsTest has its own private helper with the same body. Folding it into this one would be reasonable later, but it is not needed for this work. The `page` helper next to it uses the same shape, so the new helper fits there, and a new `import android.widget.TextView` lets the fully qualified name go. One edge case matters: `r_editTextMobile` is an EditText. EditText extends TextView, so the cast still holds. The helper also has to keep calling `toString()`, because `getText()` returns a CharSequence and `assertEquals` against a String would otherwise fail.

The tab test is a separate small fix I am making while in this file. The `tabs` array lists five ids ending in `r_menu_more`, but the loop runs `i < 4`, so the "more" tab is never tapped or checked against a page index. The more tab opens a menu rather than a pager page, which is probably why it was left out of the loop. Instead of stretching the loop, I will drop that entry and bound the loop by `tabs.length`. The array and the loop then cannot drift apart, and the four pager pages 0 to 3 are still checked in the same order. The `d.back()` and the check that it returns to page 1 stay as they are.

Nothing else in this file changes behaviour. The profile, preference and settings tests assert the same values as before ("2", "3", "9876543210"), now through the helper. The things to confirm are that every existing assertion still passes unchanged, and that the onboarding test compiles against the static import and can read its summaries and counts ("3 1 2" after the tour) through this one helper.